The mutable state holder v0.V_2 takes a type parameter, but this content class and many others still refer to it bare, which Kotlin does not accept, so the module does not build. Every reference needs a valid type argument while runtime behaviour stays unchanged.

In ModerationListContent, the contentType parameter and the organizationState cast in the organization header branch both name v0.V_2 without type arguments. Kotlin has no raw types, so once V_2 is generic, these references probably fail to compile. The same bare form appears throughout the module: in constructor fields, in lambda parameters and in casts from Any?.

I'm using V_2<Any?> everywhere rather than a precise type per site. Values are already read back with explicit casts, as with sectionState.value as OrganizationSection?. Some states also mean different things per branch, as DraftListContent2's comment says, so one specific type would often be wrong. A star projection would block writes, and setters such as StateSetter3 and RegularLineFieldSetter assign into their state. The casts stay unchecked, but erasure means no new runtime failure. Every other file using bare V_2 has to change too. A build check plus an existing screen test, showing that OrganizationHeaderItem still gets the same state, should be enough.